The popup Flutter activity builds its transparent-background intent through an import from the Flutter embedding whose name is unclear, rather than the embedding's own background-mode enum. That reliance is brittle and confusing. The popup should keep launching with a transparent background, using the standard embedding type.

Right now `FlutterPopupActivity` imports `io.flutter.embedding.android.K_2` and puts `K_2.transparent.toString()` into the intent's "background_mode" extra before starting the activity. The name `K_2` is unclear. It is not how the Flutter embedding exposes the background mode, so the code probably depends on something that may not exist, or may change, across embedding versions. The embedding does expose `FlutterActivityLaunchConfigs.BackgroundMode`, and its `transparent` constant is the value the activity reads back from "background_mode".

I'll import `FlutterActivityLaunchConfigs.BackgroundMode` and use `BackgroundMode.transparent.toString()`. The extra key stays the same, so the launch behaviour should not change. A plain string literal would also work, but it would drop the tie to the enum that parses it. Other files probably reference `K_2` too and need the same swap. A check should confirm the launched intent carries "transparent" and that the popup renders with a transparent background.